The Enemy field renderState is misleadingly named. It is not used for rendering. It holds the state an enemy goes back to once a hit or freeze animation finishes. I want it renamed so its purpose is clear and future edits don't misuse it.

Right now, Enemy declares renderState next to state. Every place that sets state also sets renderState to the same value: the approach-to-attack transitions in Enemy, BossBase when it enters state 5, and the state-4 onFinish callbacks in Enemy32, Enemy41, Enemy51 and Enemy61. The only read I can point to is the second onFinish in those subclasses, which does state = renderState and clears frozen. So the field is a saved resume target, not anything the renderer looks at. A rename to resumeState states that intent.

I'm doing a straight rename rather than restructuring, for example by deriving the resume state from currentAnim. That keeps behaviour identical. Every writer and reader has to move together or the build breaks, and the compiler will catch any I miss. Other subclasses and any renderer code still need a search for stray uses. Because nothing changes in behaviour, a test should only confirm that an enemy hit mid-approach or mid-attack returns to its prior state after the freeze ends.